Every reparse of a PHP editor's text also paints each line with a syntax error and adds those errors to the quality agent's error list. That display is no longer wanted. Reparsing should only refresh the project's parsed copy of the file, with no side effects on the editor or the error list.

Right now `inspect` parses the syntax area with `Parser.parseCode`, stores the `PHPFile` in the project under the file's `toString`, and then calls `PHPSupport.showErrors`. That helper reads the old `LineMarker`s and `Error`s from the area's client properties and removes them. It then marks the line start of each `SyntaxError` with a pink background and adds a `DefaultError` to `ErrorList`, titled through the "syntaxerror.title" bundle string. The fallback parse in `PHPSupport` calls it too.

So the display cannot be dropped here alone. `showErrors` goes away, along with its colour, its client property keys and the imports only it used. The fallback just returns the parse. Nothing adds markers any more, so there is nothing to clean up on later parses. I have not checked whether "syntaxerror.title" is used anywhere else in the bundle, so that still needs a look. The parsed file still carries its errors for anyone who reads them. A test should check that inspecting a file with a syntax error still stores the `PHPFile` under the right key, and that `ErrorList` gains no entries.